The exported validation log CSV breaks when a credential, holder or validator name contains a comma, a double quote or a line break. The row splits into extra columns or lines. Names need proper CSV escaping so spreadsheets read each entry as one correct row.

Today the export loop in CredentialRepository2 appends entry.credential.name, entry.holder.name and entry.validator.name to the StringBuilder raw, separated by commas, then adds the Adelaide-zoned formatted validatedAt and a newline. A holder named "Smith, John" therefore produces an extra column. A name with a quote or newline corrupts the row structure. I could hand-roll quoting here, but Commons Lang's StringEscapeUtils.escapeCsv already follows RFC 4180. It wraps the value in quotes only when it holds a comma, quote, CR or LF, and doubles any embedded quotes. Plain names stay unchanged, so existing output for ordinary names doesn't shift.

The timestamp comes from our own formatter, so I leave it unescaped. I still need to add commons-lang3 to the Gradle dependencies. I should also check how escapeCsv handles a null name, because a null here probably needs a look. A test should pin down a plain name, one with a comma, one with an embedded quote (doubled inside quotes), and one with a newline.